Some names in the feedback submission screen make the code hard to follow. The counter for how many times submit has been attempted is called `num`. The loop that drops a deleted attachment from the file list uses `i1` and `json2`. The upload callbacks take a parameter called `res1`. Each of these reads like a leftover temporary, not a name that says what it holds. I want clearer names in these places so the attachment and upload flow is easier to read and maintain. Behaviour must stay exactly the same, including the submit attempt limit.

Today, when an attachment item reports a "del" method, its callback walks `fileDatas` with an index `i1`. It takes each entry as `json2` and removes the one whose "encoded" value matches. `outSubmit` increments a field `num` and only does work while it is below 30, and the doc comment above it already explains that this count is never reset. The two OSS upload callbacks, in the compression `onSuccess` path and in `uploadFile`, take the response as `res1` and read its "key" into "fileDataKey". None of these names is wrong, but each hides its meaning.

I rename `i1` to `j` and `json2` to `fileData` so the inner loop reads as a plain second index over file entries. I rename `num` to `submitCount` because that is what the comment describes. I rename `res1` to `res`. The comparisons, the `< 30` bound, the keys read and written, and the remove/add reordering all stay as they are. I'm deliberately not touching the logic in the same step. A pure rename is easy to review, and any behavioural fix deserves its own change.

The edge case in a Java rename is lambda scoping. A lambda parameter or a local inside a lambda may not reuse the name of a local in an enclosing scope. So I need to check that neither method around the `onSuccess` and `uploadFile` callbacks already declares a local `res`. I also need to check that the code around the item `initView` callback has no `j` or `fileData` local. The outer loop there uses `i`, so `j` is probably fine, but I'll confirm it. For `submitCount`, I need to search for any other reference to `num` in this class, such as a reset or a log line. A leftover reference would fail to compile. Since the field isn't private, I'll also search the rest of the project for outside uses of `num` on this activity. The annotation-generated subclass should only touch the `@Click` method, but that still needs a look.

Verification is mostly compilation. Beyond that, a quick check should show that deleting an attachment still removes its entry. It should also show that uploads still fill in "fileDataKey" and that repeated submits stop doing anything from the 30th call on, the same as before.